When a driver sets an activity's status from the active manifest's main page, the manifest shows it, but the status is never queued for upload or posted to the server. Notification actions already do that. Statuses set from the page should take the same path, so each is applied and posted exactly once.

Today the main scene interactor's onStatusAction stamps the request with the session clock and hands it straight to manifestManager.onMaStatusEvent. That updates the route locally and nothing else. Status changes from the notification go through ActiveMaStatusProvider, which applies them and queues them for upload. The page bypasses that provider, so its statuses never reach the uploader. Calling the uploader directly from the interactor would mean a second path that could apply or post a status twice. Publishing through the same provider keeps one route for all status changes.

The interactor therefore needs the provider as a constructor argument. It has to be threaded from ActiveManifestComponent (maStatusComponent.statusProvider) through this sub-rib builder and ActiveManifestMainSceneRibBuilder. The existing interactor test then needs a provider wired to manager.onMaStatusEvent. A new test should pin down that a status set on the page updates the stop, is queued, and is posted exactly once.